In TypeScript files, uses of type parameters declared on classes, interfaces, type aliases and mapped types do not resolve to their declarations, so correct code such as `class Box<T> { value: T }` or `type Opt<P> = { [K in keyof P]?: P[K] }` gets reported as "Unresolved type". Each use of a type parameter should resolve to the nearest declaration of that name, so a method's own `T` shadows its class's `T`. A type parameter must still be unresolved outside the declaration that introduces it. This matters because the false errors make the unresolved-type inspection noisy on ordinary generic code.

`doProcessLocalDeclarations` walks from the context up through `getContext()` and calls `processDeclarations` on each scope. It passes the child the walk came from as `lastParent`. A block that is not a function body goes through `JSResolveUtil.processDeclarationsInScope` instead, and a class is skipped when class members should be hidden. A "this" or "super" qualifier short-cuts the walk to the enclosing class. The loop condition `scope != stopAt` ends the walk before `stopAt` is visited, so `stopAt` is never asked for its declarations.

Classes, interfaces, type aliases and mapped types probably offer their type parameters only when the processor says it is resolving a type. `ResolveProcessor` has `isTypeContext`/`setTypeContext`, but nothing on this walk turns the flag on. So a reference in a type position climbs past the generic owner and never sees `T`, `U`, `P` or `K`. I could make every scope inspect the reference's position itself. That would spread the same check over many `processDeclarations` implementations. Setting the flag on the processor once, for the length of the walk, keeps the decision in one place that already knows it is resolving a type. It only works when the processor is a `ResolveProcessor`. Any other processor is left untouched and behaves as before.

The processor may be shared with other lookups, so the previous flag value has to be saved before the walk and restored after it. The loop returns false as soon as a scope stops processing, so the restore belongs in a `finally`. The walk also has to include `stopAt`. If the caller bounds the walk at a generic declaration, that declaration is probably exactly the scope whose type parameters the reference needs. So I move the stop test after the processing step, next to the `PsiFile` check. The walk still ends there and goes no further. Callers that pass `stopAt` will now see one more scope asked, and they need a look to confirm that is what they expect. The "this"/"super" path returns before the flag is touched and stays as it is. I will also update the method's doc comment.

For edge cases, the nearest declaration must win, so the walk order from inner to outer is what gives a method's `T` priority over its class's. Whether `skipClassMembers` skipping a whole `JSClass` also hides that class's type parameters needs a look. A mapped type's `K` is visible only inside its braces, and the alias's `P` only inside the alias.

A test should parse a file with a generic class whose method redeclares `T`, a generic function, a two-parameter interface and a mapped type alias. It should check with `assertSame` that each use resolves to the exact parameter element. It should also check that the inspection reports no unresolved names in that file. A second test should use `T`, `U` and a mapped type's `K` outside their declarations and expect exactly those three "Unresolved type" reports.